Screenshot sharing fails or misbehaves when the app runs in a window smaller than the display, such as split screen. The crop is sized from the display metrics, which then exceed the decor view's drawing cache. Icon sharing also crashes on devices whose launcher icon is an adaptive or vector drawable, because it assumes the icon is a plain bitmap. Both share paths should work in those situations. The screen capturer should return the window area below the status bar, and icon sharing should produce a usable bitmap from any launcher icon.

Right now the share module builds the decor view's drawing cache and takes the status bar height from the visible frame's top. It then asks the default display for its metrics and calls Bitmap.createBitmap on the cache with the display's full width and height, minus the status bar. In split screen or any smaller window, the drawing cache is only as big as the window, so a crop sized from the display runs past the bitmap's bounds, and createBitmap rejects it. My fix is to clamp both dimensions to the smaller of the display metric and the cache's own width and height. Keeping the display metric as one bound preserves today's output on a full-screen window, where the two should agree, and the cache bounds keep the crop legal otherwise. I fetch the cache once and reuse it instead of calling getDrawingCache twice. The activity adapter's caputureImage has the same crop and needs the identical clamp.

For the icon, the code casts the result of getApplicationIcon straight to BitmapDrawable. An AdaptiveIconDrawable or vector icon throws a ClassCastException there. I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it in. Drawables that report no intrinsic size would still be a problem, and that probably deserves a later look.

Tests should pin two cases. With the display doubled in size, the capturer and the screenshot share should both still yield the original window size. An adaptive launcher icon should share as a bitmap without crashing.